Some lines in the home jobs test run past the project's line-length limit. One is the flash-sale card wait and one is the Javadoc on the drawn-texts helper. They should be brought within the limit, as in the sibling wallet test, without changing what the tests check.

In HomeJobsTest, the flash-sale wait calls flow.waitFor with a lambda that chains visibleTexts(...).stream().anyMatch(...) on one long line. That call looks for any visible text starting with "距离结束还有". The one-line Javadoc on drawnTexts is also long. Both are probably over the width the style check enforces. MyWalletTest gets the same cleanup: a class comment is rewrapped and a walletFromMe call is split. So this is formatting only.

For the wait, I break the stream chain before .anyMatch with a continuation indent. That keeps the predicate and its description untouched. For the Javadoc, I could wrap it onto a multi-line comment, but tightening the wording fits it on one line with the same meaning: the helper draws the decor view as the display draws each frame, so a scroll the app started moves on with frames. The drawing code stays as it is. No test needs changing. The existing tests passing unchanged, and a clean style check, are what should confirm it.